After adding wines from a selection, the cart badge shows the wrong total when the cart was empty beforehand. Adding two or more wines shows one bottle too few. The badge should show the true number of bottles, starting from zero for an empty cart.

Right now the badge takes `getNumeroBottiglieCarrello()`, adds `vini.length` (one bottle per wine just added), and bumps a result of exactly 0 up to 1. An empty cart reads -1, not 0. So the bump only hides the case of one wine added to an empty cart, where -1 + 1 gives 0. With two wines the badge shows 1 instead of 2, and it stays one short for every larger count. If the cart is empty and `vini` is empty, it shows -1. The real fix is to treat a negative reading as 0 before adding, and then drop the special case for 0.

I am clamping here rather than changing `getNumeroBottiglieCarrello` to return 0. Other callers may depend on -1 meaning "empty", and that still needs a look. A test should pin down three cases. An empty cart plus N wines should show N, for N of 1 and for N greater than 1. A cart already holding k bottles plus N wines should show k + N. An empty cart with an empty `vini` should show 0.